The RadioDetailAdapter overrides and calls base multi-type adapter members under opaque single-letter names, K for the view-type lookup and I for registering a provider. The intent is unreadable, and it no longer matches the base adapter, which now uses descriptive names. The adapter should compile against the renamed base API and behave exactly as before.

Right now the adapter overrides K(position, list) to map each RadioDetailItem to its type's ordinal, falling back to ON_AIR when the type is null. In init it calls I four times to register the header provider and the on-air, highlights and related section providers. The base adapter is probably being renamed in the same sweep, since OperateAdapter moves from K, J and G to getItemType, getItemProvider and replaceItems. So this class has to follow or it stops overriding anything. The new getItemType takes the list first and the position second, and it takes List<Any> rather than MutableList<out Any?>, so I need to match that order in the override.

The body stays the same: the same cast, the same ordinal and the same ON_AIR fallback. Registration becomes addItemProvider, in the same order, so the view types still resolve to the same providers. Other callers of the old names, such as j_2 to data and f to addData, are being updated in other files. I should still check that nothing in this project still calls I or K on this adapter. A test should pin down that a null-typed item gets ON_AIR's ordinal and that each section still renders.